When starting disconnected hosts on a site, one host that fails makes the whole run stop. The remaining hosts are never attempted and clients are not notified. Each host should be handled on its own, so that a failure on one is logged and the rest still start.

Today the async task loops over the site's hosts inside one try block. For each NOT_CONNECTED host it works inside a user transaction on utx, sends a balloon and commits. Any exception in one iteration jumps to the outer catch, which logs it and rolls back. The loop is left at that point, so later hosts are skipped and notifyClientsAboutChanges for the Host and the site never runs. I'll wrap the body of each iteration in its own try/catch that logs and rolls back utx, then lets the loop go on. Keeping the outer catch still covers failures in the notification calls.

There is an edge case in rollback. If the exception happens when no transaction is active, for example after commit or before begin, utx.rollback() throws IllegalStateException. The present catch only takes SystemException, so that would escape. Both the per-host catch and the outer catch should catch SystemException and IllegalStateException. A test should make one host's start throw and check that later hosts are still processed and both notifications are sent.